The speech-result handler in ChatActionLambda relies on string and collection helpers from local packages (collections.CollectionsKt, text.StringUtils). The rest of the app is moving to the Kotlin standard library's helpers. This spot should use the same standard helpers. Recognised speech should behave exactly as it does now: spoken text is passed on, and a missing, empty or blank result shows the retry message.

Right now the recognition callback takes the "android.speech.extra.RESULTS" string list from the intent. It picks the first entry through collections.CollectionsKt.firstOrNull and checks it with text.StringUtils.isBlank. Whenever the value is null or blank it calls the error handler with "没听清，再说一次"; otherwise it hands the text to the handler held in the MutableState. Other files in this change swap their local StringUtils/StringsKt/TextUtils imports for kotlin.text.StringsKt. Those local helper packages are probably going away or are being phased out, so this call site has to follow.

I'll write the fully qualified kotlin.collections.CollectionsKt.firstOrNull and kotlin.text.StringsKt.isBlank names here rather than adding imports, because the code already calls these helpers by qualified name. The standard firstOrNull returns null for an empty list, and isBlank treats whitespace-only text as blank, so the branching logic stays as it is. A test should pin down four cases: a null extra, an empty list and whitespace-only text each give the retry message, and non-blank text is forwarded unchanged.